The game screen class names several fields after what they were once guessed to be, not what they do. The objects that fall across the screen and grant score or fuel when the player touches them are called bullets. The counter that loseLife decrements and that is drawn as a column of icons is called shotCount. The image used for that column is called trackImage. Anyone reading or testing this code is misled by these names. They should describe pick-ups and lives, and behaviour must stay exactly the same. Tests that touch these fields should read naturally too.

The screen keeps four Motion objects in `bullets` and their types in `bulletKinds`, and has four images, `bulletImageA` to `bulletImageD`. In the update loop, each of these objects is checked against the player's centre. If the squared distance is under 500 while `state == 0`, the object stops and its kind takes effect. Kind 0, for example, adds 5120 to `score` and subtracts 6000 from `fuel.current`. When an object respawns, its kind comes from the cumulative weights in `ProbabilityTable.PROBABILITIES[app.difficulty]`, and it travels from below the screen to above it. Nothing here fires. These are collectibles, and the comments and tests already call them falling pick-ups. The name "bullet" is simply wrong.

`shotCount` has the same problem. It is set to 5 when the level starts. In `loseLife`, while `respawnTimer.isFull()`, it is decremented and clamped at zero, and falling below zero calls `enterGameOver()`. The draw code places one `trackImage` per unit down `leftTrack`, spaced by `tileSize`. So the value is a life count, and image "25" is a life icon. The existing comment even says "Running out of lives", which contradicts the field name.

I want a pure rename: `bullets` to `pickups`, `bulletKinds` to `pickupKinds`, `bulletImageA–D` to `pickupImageA–D`, `shotCount` to `lives`, and `trackImage` to `lifeIcon`. I considered going further, for example replacing the kind integers with named constants or merging the four image fields into an array indexed by kind. That would tidy up the switch in the draw code. But it changes structure, and I want this step to be behaviour-neutral so it is easy to check. The other fields named after shooting, `shots`, `shotDirs` and `shotKinds`, are a separate system. I leave them alone until I have checked what they do, and I don't want to guess at them in the same step.

Edge cases are about keeping everything identical. The resource ids stay the same, so "25" still loads into the life icon and "3", "34", "37" and "41" still load into the pick-up images in the same order. The loop bounds of 4 for pick-ups and 2 for mines stay the same. The respawn height still comes from the first pick-up image's height. The clamp in `loseLife` still sets the count to 0 before calling `enterGameOver()`, so the HUD never draws a negative count. The field declarations keep their public visibility, so tests can still reach them.

These fields are public, so anything outside the class that uses them has to change with it. That includes the test class, which resets `bullets` in `clearAround`, sets up a kind-3 pick-up and a kind-0 pick-up at the player's centre, and reads `shotCount` around a hazard tile. Other users of these fields probably exist, and I still need to search the project for them.

The tests should keep asserting the same outcomes under the new names. A kind-3 pick-up at the player's centre should raise `score` by 102400 and leave fuel unchanged. A kind-0 pick-up starting from fuel 10000 should leave 4000. Touching a hazard tile while the respawn timer is full should cost exactly one of `lives` and leave the respawn timer no longer full. A second frame straight after should not take another life. If all of these pass with only the names changed, the rename has preserved behaviour.